The tree row's class uses raw `Cell` and `StateCell` types for its fields, and it is private, so the new tree view file cannot build rows through it. Rows are needed there to render tree nodes as list items with expansion and indentation, which the new tree test exercises.

TreeModelRow is a private class whose constructor declares expansions, linearizedState and treeListItems as bare Cell and StateCell. Since these are generic in Kotlin, the raw types probably do not compile, or at least will not match the typed cells the tree model holds. The row reads these cells only for their content, so star projections (Cell<*>, StateCell<*>) are enough, and I do not need to commit to exact type arguments here. The invoke body, which calls item.treeItem.content, keeps working as it is.

The new tree view code lives in the same package but another file, so it cannot reach the private class. I would rather not widen the class itself. Instead I'll add an internal factory, treeModelRow, that takes the same seven parameters in the same order and returns the class as a plain (ElnoviaContext, ListItemOpts) -> Unit. This keeps the implementation hidden, the same way linearizedTreeState and linearizedListState expose their private objects through internal vals. The tree test should pin down that rows indent, that chevron clicks toggle expansion, and that arrow keys move the cursor.